The two scans in PrivateBuildWrapper that look for a character repeated at fixed offsets along a row can crash with an array-index error near the end of a row. The guard they use does not cover the farthest offset they read. They should simply not match when that offset falls past the row.

Both loops walk `s` and, on finding `a`, check a condition before reading two more cells further along the same row. In the first scan the guard is `col + 390 < 928`, but the code reads `col + 543` and `col + 126`. In the second the guard is `col + 75 < 132`, while the reads go out to `col + 909` and `col + 507`. So for columns the guard lets through, the largest offset can land past the end of `s[row]` and throw instead of returning "not found".

I am adding a check that `col + 909` (or `col + 543`) is below `s[row].length`, placed before the reads so `&&` short-circuits. I check against the real row length rather than the loop constant because that is the actual bound and it still holds if rows differ in length. The farthest offset is enough: the nearer read (`col + 126`, `col + 507`) is then in range too. I leave the existing condition as it is. A test should use a row whose matching cells sit near its end. It should check that nothing throws, that `found` stays false when the far offset runs off the row, and that it still becomes true when all three cells fit and match.